On the store screen's step-by-step hint overlay, tapping twice quickly within half a second runs the same hint step twice. The reveal animation and text swap repeat and the tour misbehaves. Extra taps made while a step is still animating should be ignored, so each step runs exactly once per tap and the tour moves forward one step at a time.

In `HintStepClickListener.onClick`, the branch for the current `count.element` recentres the reveal circle, hides the overlay, and schedules a callback 500 ms later that swaps text and visibility, reveals again and only then increments `count.element`. Since the counter is unchanged during that window, a second click sees the same value and schedules the same step again. I'll add a private `stepPending` flag on the listener. At the start of `onClick` it returns early if the flag is set, and otherwise sets it to `count.element in 0..2`, so only the animated steps lock input.

Each of the step 0, 1 and 2 callbacks clears the flag right after `count.element++`. In steps 1 and 2 an inner 500 ms callback that resets the colour to `trans_hint` is still pending when the flag clears. A tap then starts the next step early, but the step index is already correct, so I accept that. Step 3 closes the overlay and never sets the flag, so the final tap goes through. A test should show that two taps within 500 ms advance `count` by one, and that a tap after the callback moves to the next step.